Three query methods in the database adapter keep their result in placeholder variables called `aux` or `AUX`. These are `locaisPorFuncionario`, `getRelatorioPontos` and `existsTimeClock`. The uppercase `AUX` reads like a constant, but it is reassigned and appended to. Neither name says what it holds. I'd like each local renamed to reflect its meaning: whether a workplace has an employee attached, the report text being built, and whether any time clock exists. This should make the methods easier to read and review. Behaviour, return values and the report text must stay exactly as they are.

Each of the three methods opens a cursor, fills one local and returns it. `locaisPorFuncionario` starts `aux` as false. It walks the rows, reads the `EMPREGADO` column into a `WorkplaceVO`, and sets `aux` to true and breaks on the first non-empty value. `getRelatorioPontos` starts `AUX` with the "all marks already sent" message. When there are rows it clears the string, appends one block per row with local, stage, day, month name and total, then a separator line and blank lines. If the result is still empty, it restores the message. `existsTimeClock` sets `AUX` to true when the count from `MOB_CLOCK` is above zero.

The only problem is naming. `AUX` in caps follows the constant convention, yet the report string is mutated many times. Someone skimming `getRelatorioPontos` could easily misread it. The names I pick describe the values: `atrelado` for whether an employee is tied to a workplace, matching the Portuguese in the method name; `relatorio` for the report text; and `exists` for the clock check, matching that method's English name.

I'm keeping this to a pure rename. The report method could switch to a `StringBuilder`, or reuse the repeated fallback message through a shared constant. Both would change the structure and are better done separately. The month array, the cursor handling and the `finally` blocks stay as they are. Each variable is local, so nothing outside these methods refers to it and no callers need updating. I only need to catch every occurrence. That includes the three append statements and the `length() <= 0` check in the report method, so no leftover reference to the old name fails to compile.

There are edge cases to keep intact. The report must still return the fallback message both when the query path is skipped and when the loop adds nothing. In `locaisPorFuncionario`, the early `break` on the first non-empty `EMPREGADO` must keep its place, so the flag turns true exactly as before. The explanatory comments in the report method should stay accurate. One says the string is cleared before the loop and the fallback restored afterwards; it doesn't name the variable, so it still holds. The other says month is indexed directly with slot 0 empty.

Since behaviour shouldn't move, a test should pin down the current outputs. `existsTimeClock` returns false on an empty `MOB_CLOCK` and true once a row exists. `locaisPorFuncionario` flips to true once any row has a non-empty employee. `getRelatorioPontos` returns the fallback message when there is nothing to report. With one group for month 3, it returns the "Local:/Etapa:/Data:/Total:" block with "março", the underscore separator and the trailing blank lines.